The order screen test checks that fields are clamped and kept, but not what the screen shows. It should confirm that a fresh order shows its number "2026/001", that the client name and order name appear right after the back button, and that the "Zapas" percentage is capped at 100 %.

In orderFieldsAreClampedAndKeptOnLeave the helpers type and screen already exist, and type seems to return the rendered screen text, because it is used that way elsewhere. Today the test enters values and checks them only after leaving and returning, probably near the end of the test. It never checks the live header. That means a wrong default order number, or a header that does not follow the client name ("Imię i nazwisko") or order name ("Nazwa zlecenia"), would pass unnoticed. It also never checks that the waste field "Zapas" is clamped when it is entered.

I am adding assertions on the returned screen text and leaving the existing steps alone. The header checks match "[Wstecz]\n" followed by the value and a newline, so the header line is pinned to the exact value. Typing "Zapas" as 150 should render "Zapas: 100 %". I then still type 0 so that the later steps of the test stay the same. No production code changes here. If the header or the cap is missing, these assertions will show it.